The in-app web page that opens the personal center loads every link it is given, even pages from other websites. Only pages from the starting page's own site should stay in the app with its JavaScript bridge; links to other sites should open in the user's browser.

Right now the WebViewClient in Webview0Activity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, so a link to any other site loads into the same WebView. That page then sits next to the "control" interface, which exposes the user's token. I will compare the host of the requested URL with the host of the URL the activity was started with, taken from the "URL" intent extra. If they match, the page loads in place. If they don't, an ACTION_VIEW intent goes to the browser. Either way the method still returns true. A URL with no host, such as one with an unusual scheme, has a null host and goes to the browser. While I am in this area, selectImage in Webview0Press is called on the web page's thread, so building the popup there is wrong. I will post showChooseWay to the UI thread with runOnUiThread.

The existing personal-center test should cover both paths. For a URL on a foreign host, it should check that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is still the personal-center one. For a URL on the starting page's own host, it should check that the WebView loads that URL. The selectImage and takePhotoFromMenu steps that follow should still pass. Under the test runner, runOnUiThread probably runs right away on the main thread.